The paging code in several browser pages reads `pageCount` from a paged folder result into locals named `startRow`, `startRec`, `rowCount` or `startIndex`, then passes them to the pagination builder. The names mislead readers about what is paged. They should say what the value is, and behaviour must not change.

In CompareFileSelector the paged result from `EdmsFileManager.getFolderContentPaged` gives a `pageCount`. The code stores it in a local called `startRow` and passes it as the third argument to `WebFormHelper.buildPaginationLinks` next to `showPageNum`. Anyone reading that call would think a row offset is being passed, not the total number of pages. That makes it easy to "fix" it wrongly or to compute an offset where none is expected. VirtualDocumentPage (`startRec`), FolderBrowserPage (`rowCount`) and AddLinkPage (`startIndex`) have the same mismatch, each with a different wrong name.

I'll rename each of these locals to `pageCount` so the name matches the field it is read from. This is a rename only: the same value goes into the same argument position, and nothing else is touched. I could inline `contents.pageCount` into the call, but a named local keeps the four call sites uniform and easy to read. I still need to check what `buildPaginationLinks` calls its third parameter. A test isn't really needed. At most, an existing pagination rendering test should produce identical NAVIGATION output before and after.